The profile screen puts the "Numero employée:" line, with the employee's number, into the name text view, so the number shows where the name belongs and its own field stays empty. The number should appear in the employee-number field. While in this code, the image-loading variables here and in the other screens (loader2, imageLoader3/4, mImageloader, MyAlertDialog and similar) should get names that say what they hold.

When the profile request succeeds, ProfileResponseListener fills the Profile activity's views. The first setText builds the "Numero employée: " string from profile.employeeNumber but writes it to profile.nameView. The fix is to write it to profile.employeeNumberView. I need to check that Profile has that field and binds it to the right layout view in onCreate, and that nothing else still expects nameView to hold the number. The other setText calls I leave as they are. A test, or a manual check on a device, should confirm that after a profile response the employee-number view shows "Numero employée: " plus the number, and that nameView no longer gets that string.

The rest is renaming only. In this listener, loader2 and imageProfile2 become logoLoader and profileImageUrl. They still fetch profile.imageProfile into profileImageView with the same placeholder and error drawables, so nothing changes at runtime. I apply the same kind of renaming in Pointage, MainProfileResponseListener, DetailActivity and historytrav. The numbered loaders, stringRequest and stringRequest2, nav_header_view and MyAlertDialog get names that describe what they are. These are local names, so no other file depends on them. A clean compile plus the view check above covers them.